In the senior level list, the total training time shows a decimal, such as "2.0 分钟" instead of "2 分钟". Also, when rows scroll and get reused, a level with no avatars or fewer than four can still show avatar pictures from a different level. Both should show only the correct data for each level.

The bind method in SeniorAdapter builds the time label by joining Math.floor(getTotal_time()/60) onto " 分钟". Math.floor returns a double, so the text always ends in ".0". The comment says the value is meant to be whole minutes, so 150 gives 2. Casting the floored value to int keeps the rounding down and drops the decimal. I still need to check what type getTotal_time returns. If it is an int, the division already truncates and the floor changes nothing, but the cast still fixes the text.

The avatars are loaded only when getHeads() is non-null, and only into the first four image views. Nothing resets those views first. A recycled row therefore keeps the previous item's images whenever the new item has null heads or fewer than four. Calling Glide's clear on all four avatar views at the start of each bind fixes this. Setting the drawable to null would not be enough, because clear also cancels any load still running for the old item, and that load could finish later and fill the wrong row. A test should bind an item with four heads and then bind one with null heads to the same holder, check that no avatar is left, and check that 150 seconds shows "2 分钟".